In the strategy list screen, a failed load-more request currently stops paging for good. DataStatus never goes back to idle after an error, so scrolling no longer fetches anything, and the failed page would be skipped anyway. Pull-to-refresh also leaves its spinner running. After a failed request, scrolling should retry the missed page, and every loading indicator should clear when a request ends.

Right now the scroll listener loads more only while DataStatus is 0. A request sets it to 1, and only a reply that brings items sets it back to 0. The onError callback is empty. So after one network failure DataStatus stays at 1 and paging is stuck. The page counter has also already moved on, probably in the pull-up branch before the request goes out, so a retry would ask for the next page and the failed one would never be fetched. In onError I step page back down only when pullUp is set and page > 0, so it never goes negative and a first load or a refresh keeps its page. Then I reset DataStatus to 0. An empty page should still stop paging, so I leave that rule alone and only reword the comment on the field.

onFinish hides the bottom spinner and the progress dialog, but not the refresh spinner on strategy_sr_. It is the one callback that runs at the end of every request, success or error, so I call setRefreshing(false) there rather than in each branch. A test should check three things: a failed pull-up request leaves page unchanged and DataStatus at 0, the next load-more asks for that same page again, and a failed refresh stops the refresh spinner.